The checkout click handler in MainClickListener gets its view model's coroutine scope through an opaque helper, v0_2.f. This makes the code hard to read and out of step with the standard AndroidX lifecycle API. The call should state plainly that the checkout pipeline runs in the view model's own scope, and behaviour must not change.

When the checkout click fires, MainClickListener checks mainActivity, gets the MainViewModel and launches CheckoutPipeline through CoroutineUtils.launch. The scope comes from v0_2.f(mainViewModel). The name tells a reader nothing, though the call is probably meant to return the view model's scope. The androidx.lifecycle ViewModelKt extension, getViewModelScope, says this directly. The scope is tied to the view model's lifetime, so the pipeline is cancelled when the view model is cleared, and the call site should make that plain. I will keep the other arguments exactly as they are: null, 0, the CheckoutPipeline instance and the flag value 3.

The same v0_2.f pattern appears in other click listeners, runnables and observers that launch work on a view model. They should change together so v0_2 can stop being imported anywhere. Other opaque names sitting in the same files, such as d0_2 for FragmentManager, should probably be cleaned up in the same pass. The build must still compile after the import switch. A test should click the checkout control and assert that CheckoutPipeline runs on the view model's scope, and that it is cancelled once the view model is cleared.